The presenter that lets a user try candidate remotes for a newly added infrared set-top box decides which candidate list to fetch in two places. One is the initial load. The other is the retry after a token refresh. Each repeats the same branching on region and iptv_type, so a future change to one can easily miss the other and leave the first fetch and the retry asking for different things. I want that decision made in one place, with both paths using it and behaving as they do today.

Today the initialization block sets brand_id and brand_name, and inside the same branches calls the request. On the "cn"/"CN" path, iptv_type 0 calls getOperatorsAreas and iptv_type 1 calls getBrandsIptvs. Every other region calls getCategoriesBrands. The token-refresh callback, when pendingIndexLookup is set, calls reloadRemoteIndexes. That method repeats the same branching and also calls ProgressUtil.showLoading inside each branch. The only real difference between the two paths is the loading indicator, which is only shown on the retry.

So I'll keep the branches in initialization for assigning brand_id and brand_name only. After them I'll make a single call to one method, renamed requestRemoteIndexes, that holds the region and iptv_type choice. The loading indicator moves out of that method and into the token-refresh callback, just before the call. That way the initial load still shows no loading from here, and the retry still does. I'd rather do this than pass a "show loading" flag into the method, because the flag would mix a UI concern into what is now a pure dispatch. A short doc comment will record which request goes with which case.

One edge case: on the "cn" path with an iptv_type other than 0 or 1, no request is sent, same as before. The retry now calls showLoading before the dispatch, though, so it is worth checking how that case is reached. A test should pin that each region and iptv_type combination triggers exactly one matching request on init and again on token refresh. It should also check that loading appears only on the refresh path.